The generated binding classes in com.daltador.alive.databinding, FragmentLuckyBagListBinding among them, implement an interface named a_2 from package a1 and look up child views through b_2.a. Those names are unclear and say nothing about what they do. That makes the bindings hard to read, hard to keep in line with the standard AndroidX view binding API, and awkward for any code that expects a normal ViewBinding. Every binding class in the package should instead use the standard AndroidX view binding contract and its child-view lookup. Behaviour, including which missing view gets reported, must stay exactly the same.

Right now FragmentLuckyBagListBinding declares itself as implementing a_2 and imports a1.a_2 and a1.b_2. In its bind method it resolves each required child by calling b_2.a(rootView, id) inside a labelled missingId block. The children are cl_content, iv_close, ivLuckyBagOpenLight, layoutEmpty, showAnim and vp2_content. Each lookup is followed by a null check that breaks out with id still holding the missing view's ID. layoutEmpty is then passed to LayoutTxtloadingBinding.bind. These call sites probably do a child-view-by-ID lookup, but the names a_2 and b_2.a give no hint of that, and so far nothing ties them to androidx.viewbinding.

The fix I want is to make the class implement androidx.viewbinding.ViewBinding and to replace every b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. I am changing call sites rather than adding a wrapper or renaming inside a1, because a shim would keep the unclear names alive. Using the library directly also makes these classes match what the view binding generator normally produces. The lookup order and the labelled-break structure stay untouched. The first missing child in declaration order is still the one named, and the nested LayoutTxtloadingBinding.bind call is unchanged.

The same swap applies to the sibling bindings in this package, such as LayoutLiveChatItemBinding, LayoutLiveTaskAdViewBinding, FragmentRankBinding, DialogLiveCharmExchangeBinding and DialogRankRichPointDetailBinding, plus others still to check. Build files still need a look to confirm the androidx viewbinding artifact is on the classpath. Any remaining users of a1.a_2 or b_2 elsewhere also need checking before those can go. A test should inflate fragment_lucky_bag_list and check that bind fills every field. It should also feed bind a root that lacks one child, for example iv_close, and check that the exception names that ID. Both results should be the same before and after.